FieldReader has several alias readers: readType, readCount, readSize, readLength, readFieldLength and readArrayLength. Each one only reads a four-byte int, the same as readInt. The different names suggest differences in format that don't exist, and that confuses people reading the deserialization code. Collapse them into the single int reader so the wire format is obvious.

In ChildrenNode's read loop, each field's leading int is read with FieldReader.readType. The element counts for the pendingEntries and entries arrays are read with readCount. Both just call b.getInt(), exactly like readInt. The same pattern shows up elsewhere under other names: readSize in FileNode, FileKey, Folder and RecycleBin, readLength in TrashRestoreTransaction, readFieldLength in ReferralPurchase and ApplicationSettings, and readArrayLength in ApplicationSettings. I could keep the aliases and add a note that they are ints. But an alias that hides its width is exactly what misleads readers, and keeping six identical methods invites someone to later change one of them on its own. So I'm deleting them from FieldReader and pointing every caller at readInt.

Byte consumption stays identical. The buffer position advances the same way, and the fieldStart/position logic is unaffected. Because the aliases are removed, every remaining caller across the project has to be migrated or the build breaks. The compiler will find any I miss. For tests, I'd round-trip a ChildrenNode with non-empty entries and pendingEntries, and read the fixtures written before this change to confirm they decode the same way.